The country selection screen can crash. Hiding the soft keyboard throws a null pointer error when no view has focus, and filtering the country list by search text can run before the list's adapter is set up. Both paths should do nothing harmful in these cases so the screen stays stable.

Right now hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly, and its own doc comment admits it needs a focused view, because getCurrentFocus() returns null when nothing has focus. Any caller that runs when focus has been cleared gets a NullPointerException. I'd rather make the helper tolerate that than make every caller check focus first. When no view is focused I fall back to activity.getWindow().getDecorView().getWindowToken(). The decor view belongs to the same window, so hideSoftInputFromWindow still targets the right window. I also update the doc comment so it describes the fallback instead of the requirement.

In searchCountry, the guard checks etSearch and its text but not mAdapterSelectCountry. The body probably updates or notifies that adapter, so a search triggered before the adapter exists would fail. I add the adapter to the same null check so the search is skipped until the adapter is ready. A test should check two things. Hiding the keyboard with no focused view must not throw. Running a search before the adapter is created must leave mListCountry alone.